The account settings screen code is hard to follow because many of its local variables have vague names. The navigation-bar check in the dialog code is one example: it reads the stored "enableNavigation" value into "o" and keeps the result in "enable". Others are "str" for the copied uid, "json" for both a failure message and a request body, and "object" for the response data. These names hide what each value holds. I want the locals to say what they carry so the file is easier to review. This is a readability cleanup only, and nothing users see or the server receives should change.

In this activity several methods use placeholder-style local names. copyUid reads the uid text into "str" and builds "myClip". Three places that show the unbind dialog read the "enableNavigation" preference into "o" and the boolean into "enable". The bind-result handler calls the broadcast's "msg" extra "json" even though it is plain message text passed to showBindError and the callback. unbindAccount names its request body "json" and the decoded response payload "object". Each name says little, and in two cases it says the wrong thing about the type or role of the value.

The cause is only naming. The logic is fine. A missing "enableNavigation" counts as true. The window gets FLAG_NOT_FOCUSABLE before show and has it cleared after hiding the bar. The "msg" extra is sent with code -1 to bindAccountFinish or changeAccountFinish depending on the action. None of that needs to change. So I rename the locals and leave every expression, condition and call in place. I use "uid" and "clip" in copyUid, "enableNavigationObj" and "enableNavigation" for the preference read, "message" for the broadcast extra, "params" for the request body and "data" for the optJSONObject result.

Another approach the code suggests is pulling the repeated enableNavigation/flag/show sequence into a shared helper, since it appears three times here and once in ThirdLoginActivity. I am not doing that now. It would change structure and need its own review. Renaming consistently first makes the three copies read identically, so folding them together later is easier. I also keep the ternary in its current form, "enableNavigationObj == null ? true : (boolean) enableNavigationObj", rather than simplifying it, so the null handling stays exactly as it is.

Name clashes need a check. Inside unbindAccount's onSuccess, the new local "data" must not shadow a field or parameter that the rest of the callback relies on. I need to confirm that nothing else in that scope is called "data". The broadcast handler already uses "data" for the Intent, but that is a different method, so "message" is the safe choice there. "params" must also not collide with anything else in unbindAccount. The request is sent through ServerRequestHelper.postString with an anonymous ResultCallback, so the variable keeps its final modifier.

The other activities get the same treatment for consistency. ThirdLoginActivity's preference read becomes "enableNavigationObj". FAQActivity's "action" intent and "o" position become "intent" and "positionObj". LineSignInActivity's "data1" becomes "profileJson". ThirdLoginFilterActivity's "actionSwitch" becomes "loginChange". ThirdLoginActivity's "intent1" becomes "intent". Each rename is local to one method, so no callers outside these methods are affected.

Since behavior must not change, a test should fix the observable outputs. Copying the uid puts the same text on the clipboard and shows the success toast. When "enableNavigation" is missing, no focus flags are touched. When it is false, the flag is added before show and cleared after. A bind failure broadcast with "msg" calls the correct callback with that text and -1, and one without "msg" does nothing. The unbind request still posts user_id, bind_uid and bind_type, with empty strings for null bind fields, to the same path. Beyond that, compiling the project confirms that every renamed reference was updated.